The null-check helpers in the app call into an unclear package, `n.u.c`. It is imported as `Intrinsics` in some places and as `k_2` in others, with a one-letter method `e`. That makes the code hard to read and hard to build against the standard Kotlin runtime. These checks should call the standard Kotlin parameter null-check under its real name, consistently across the codebase.

In `HomeNewsHandler.onNewsClick`, the code calls `Intrinsics.e(currentNewsData, "currentNewsData")` from `n.u.c.Intrinsics` before using the item. Elsewhere, listeners call the same kind of check through `n.u.c.k_2.e`, either imported or fully qualified. The intent is plainly a not-null parameter check with the parameter name as the message, so I'll point every one at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I won't keep a local shim around `e`, because that would keep the unclear name alive and split the codebase between two call styles.

Here the change is the import swap plus the one call. Nothing else in the method changes. The same replacement has to happen in every listener and runnable using either alias. I should probably search for any remaining `n.u.c` references so nothing still links against it. Some sites need an added import rather than a swapped one. A test should confirm that passing null still throws with the parameter name in the message.